Opening the community post link `beautyapp.link://community_board_detail?board_id=1` does not get a member to the post. The app either doesn't route this link to the post's screen or routes it badly. The link should open the post with that board id, with its comments, so a member can read and answer it. The post screen's test should enter through the link, the way real users arrive.

Today the post-screen test builds its intent directly with `FreeWriteDetailActivity.IntentFactory().create(context, 1)`, so it never exercises the link that brings most users there. The link handler's policy for `community_board_detail` probably isn't registered in the application component. Its `createIntents` also calls `createVotesDetailIntent.create(context)` with only a context, which doesn't match the full argument list that factory expects. I'll register a `CommunityBoardDetailDeepLinkPolicy` next to the other community policies and wire up its main-tab intent, a post-detail factory, and the filtered board-list factory. I'll also give the vote-detail call its full arguments. The post-detail factory takes an int id, so it gets a typealias alongside the other community factories.

Rather than add a separate link test, I'll make the existing member-reads-a-post test start from the link. It builds a Hilt host activity and asks the application's `linkHandler` to open the URL. It then takes the next started activity from the shadow, asserts that its component is `FreeWriteDetailActivity`, and launches that intent. That pins down both the routing and the board id that gets carried, because the screen has to load post 1 and its "Same here, it works." comment. The host needs closing before launch.